The course intro list loads its cover images through a chain of one-letter calls on a class named `l`. The code is unreadable and risky to change. It should use Glide's named API, such as `Glide.with`, and the cover should look exactly as it does today.

Today `bind` in `CourseIntroAdapter` calls `l.c(context).a(url).j().f().b(R.drawable.default_couse_icon).a(coverImageView)`. What each letter means is unclear at a glance, and it changes with position. The sibling adapters show this: `d(...)` with a drawable acts as a placeholder in one chain, while a bare `d()` elsewhere is a crop. The same names differ by builder type, so I can't map them by letter alone. For this chain I read it as with, load, asBitmap, centerCrop, placeholder and into. So the cover still decodes as a bitmap, is center-cropped, and shows `default_couse_icon` until the load finishes.

I'm only renaming, with no behavior change. I'm not moving to a newer request-options style, because the other adapters converge on the same older builder calls. The import of `l` becomes `Glide`. `LessonSearchAdapter`, `CourseDetailAdapter`, `HomeTrainAdapter` and the view holders get the same treatment. A check should confirm the file compiles and that a null or missing cover URL still shows the placeholder.